The SDK still reads a "viewability" flag from the server's config response and stores it in the env SharedPreferences, but nothing uses it. Drop this dead viewability handling so the config path carries only placements and vduid, keeping the SDK's stored state and surface honest.

At present SdkConfig has a VIEWABILITY_ENABLED_KEY and a setViewabilityEnabled method that writes a boolean into the env SharedPreferences. ProtocolHttpGateway calls it whenever the parsed RequestConfigResponse has a non-null isViewabilityEnabled, and that field is filled from the "viewability" JSON key. I find no getter on SdkConfig for the flag, so the value is written and then never read. I am removing it at every layer together, not keeping the parse and skipping the store, because a half-kept field would suggest it still does something. That means the key and setter in SdkConfig, the call in the gateway, and the key, field, getter and parse in RequestConfigResponse. The class comments should no longer mention viewability or the server's flags.

A server that still sends "viewability" is fine, since the parser just ignores unknown keys. Installs that already wrote VgViewabilityEnabled keep a stray entry. It is harmless, so I am not adding a cleanup. Callers of these methods probably exist in tests, which still need a look. A test should pin down that config parsing still gives the placements and vduid, and that the vduid is still saved.